In the settings screen, the three preference entries do the wrong things. Tapping "Privacy policy" runs the feedback action, "Feedback" runs a share-style action, and only "Share" behaves as expected. Each entry should do what its label says: privacy policy opens the policy page in a browser, feedback starts feedback, share shares the app.

In SettingsFragment, the "privacypolicy" key is wired to FeedbackClickListener and "feedback" to ShareClickListener. The listeners are shifted by one slot, so the cause is wiring, not listener logic. Nothing currently opens the policy page. I'll add a dedicated listener for "privacypolicy" that fires an ACTION_VIEW intent for R.string.privacy_policy_url. I'll move FeedbackClickListener to "feedback", where it belongs. I'll rename ShareClickListener2 to ShareAppClickListener; it already shares the app's text through a chooser. The name "2" hides what it does, which probably helped cause this mix-up. I'd rather have one listener per action, named for that action, than reuse ShareClickListener under a new key.

Other things to check. The privacy_policy_url string resource must exist. ShareClickListener has no caller left, so it can probably be deleted; I need to look for other uses first. The imports need updating. The existing comment about findPreference still applies, because all three keys must stay in setting_pref. A test should tap each preference and check the intent it starts. For "privacypolicy", that is ACTION_VIEW with the policy URL. For "share", it is the chooser.